In the paging control, typing a very large page number into the current-page box (one too big for an int) throws a NumberFormatException instead of simply going to the last page. Separately, when the total record count shrinks, the current page can stay beyond the new total page count. Oversized input should act as "the last page", and the current page should never exceed the total pages.

Both listeners on currentPageNumberText, the modify pass and the key/enter pass, call Integer.parseInt on the trimmed text. They only guard against empty text. Any digit string past the int range therefore throws out of the listener. I'll move the parsing into one helper. It parses as long, which covers far more digits, and returns Long.MAX_VALUE when even that overflows. The existing equality check against curPageNumber and the later range handling then see a huge value instead of an exception. I'm not using a regex length cap or truncating the text, because mapping "too big" to the maximum keeps the downstream clamping logic as the single place that decides the target page. That logic probably clamps to totalPageNumber, but I still need to confirm it. The helper will also return MAX_VALUE for any other non-numeric text, so I should check what characters the field actually accepts.

In the total-count update, totalPageNumber is recomputed and forced to at least 1, but curPageNumber is never adjusted. I'll clamp it down to totalPageNumber there. Tests should cover a 20-digit input, an input just over the int range, and shrinking totalNumber while on the last page.